The table block behind table nodes in the drop view still uses the old column type, the old node type and the old accessor names, so it no longer lines up with the reworked table model. Columns are now handed out as `NodeView` objects. On these, `getX()` is the column's width and `getY()` its minimum width. Rows and columns report their container through `getOwner()`. Nodes come from `graph.base`. The table's default-size getters also have longer names. The block needs to follow this model so that adding, finding, clamping and moving columns and rows keeps working, and so that the table still sizes itself correctly.

Right now `TableBlock` imports `Node` from `app.graph` and types every column as `Column`. It reaches a track's container through `getParent()`, sums column widths with `getWidth()`, and builds new tracks with `getDefaultMinRowHeight()` and `getDefaultMinColumnWidth()` on its owning `TableView`. The new `TableView` exposes `getDefaultMinimumColumnWidth()` and presumably the matching row getter instead. `ColumnImpl` now implements `NodeView` and offers `getOwner()`. The tests call `t.addColumn()` into a `NodeView` and check `nested.getOwner()`. So the block is the piece that has not caught up, and it will not compile against the rest.

The fix is mostly a rename, but one part carries meaning. `ColumnImpl` documents that `getX()` is the width and `getY()` the minimum width. Two places add up widths: the full resize that walks `getColumns()`, and `addColumnAt`, which grows the table by `pos + column.getWidth()`. Both must switch to `getX()`. It reads like a position, so I have to be careful not to swap in `getY()` or reach for some other coordinate by mistake. I keep the height side untouched. Rows still use `getHeight()`, and `RowImpl` is built with the same argument order, just with the renamed minimum-height default.

The code suggests a gentler route: keep a `Column` type that extends `NodeView` and keeps `getWidth()`. I am not taking it. The tests already expect `getColumn`, `addColumn` and `addColumnAt` to hand back `NodeView`, and the table interface probably declares them that way too. A second name for the same object would mean casts at every boundary and two width accessors that could drift apart. So every public signature here takes or returns `NodeView`: `getColumn`, both `columnAt` overloads, `clampNodeToColumn`, `addColumn`, `addColumnAt`, `indexOfColumn` and `moveColumn`. The private `collectColumns` helper casts to it as well.

The ownership checks need thought. `belongsHere(Row)` climbs through `getOwner()` while the container is still a `Row`. The column version climbs while the container is a `NodeView`. That is sound only if every `ColumnContainer` that is also a `NodeView` is a column. That is probably true today, but it is worth a look if anything else comes to implement both. `moveRow` and `moveColumn` still do nothing unless the track's direct owner is this block. The index still applies after removal, as the comment says.

Beyond this file, the block calls `TableView`'s own `validateNode`, `containsNode`, `snapLineOf`, `columnAt` and `setSize` helpers, the first three with a `graph.base.Node`. I still need to check that every one of them matches the signatures this block calls. The same goes for the `Row` interface: it must have `getOwner()`, and `RowImpl` must keep its constructor.

A test should check the following:
- Adding a column at default width 40 to a 100-wide table gives a width of 140.
- `columnAt` finds that column both by point and by node.
- `clampNodeToColumn` moves a node's centre into the column.
- `moveColumn` and `moveRow` reorder the indices as expected.
- A nested row reports its parent row through `getOwner()`.
- Nested columns resolve to this block through the ownership climb.
- A column whose `setY` is raised makes the table grow by the right amount once insets are counted.